Downloads of a part fail with an interrupted-I/O error whenever the database queue for progress saves is momentarily full, since the fetcher treats that signal as a cancellation. A busy write queue should only delay the periodic progress save. Fetching should carry on.

Right now ChunkFetcher.fetch checks canceller.isCancelled() alongside the thread's interrupt flag at the start of each attempt, and throws InterruptedIOException if either is set. But canceller is really the part's progress saver, and its isCancelled only means the database queue is too full for another write right now. So a transient backlog aborts the byte-range fetch. I'll make fetch stop only on a real thread interrupt, and write down in the class comment what canceller's isCancelled actually means.

The signal still matters, so it moves to where it belongs. In PartDownloadTask.saveProgress, a periodic save is skipped while fetcher.canceller.isCancelled() is true, and a forced save still goes through. One thing to watch: lastSave is not updated on a skipped save, so the save is retried on the next call. A test should pin down that fetch keeps going when isCancelled is true and still throws on interrupt. It should also check that saveProgress defers only non-forced saves.